When a ZLImage is serialized to JSON and read back, its height comes back as 0 because only the path is stored. Round-tripped images lose their vertical size, and layouts built from saved JSON break. Height should survive serialization.

Right now toJSON calls super.toJSON, sets zlType to "ZLImage" and writes the path under "p". The JSON constructor reads "p" back and nothing else, so height keeps its default of 0. The doc comment on toJSON even admits that height is not written. getHeight then returns 0 for any image rebuilt from JSON. I'll write height under a short key, "h", to match the terse "p" key. The constructor will read it with getInt. Once it's fixed, the stale comment goes.

One edge case: getInt throws if "h" is missing, so JSON saved before this fix won't load. optInt with a 0 default would keep older data loading. I need to check whether any stored documents exist and decide which to use. Whether height is an int or a double still needs a look, so that put and getInt line up. A test should round-trip an image with a nonzero height and assert that getHeight and the path survive.